In ScanGallery's relayout, the local holding the spinner's left padding is named sHeight. The name suggests a height, yet the value is a horizontal offset used to place the selected view. Give it a name that says what it holds, so the layout math is easier to follow, with no change in behaviour.

In relayout, the first line reads spinnerPadding.left into a local called sHeight. The only use of that local that I can see is when the selected view from obtainView is shifted with offsetLeftAndRight by that value plus spacing. The comment above already says the selected view's left edge ends at spinnerPadding.left plus spacing. So the value is a left padding and has nothing to do with height. That mismatch is confusing to anyone reading the fill logic. I'll rename it leftPadding.

I'm keeping it as a local rather than reading spinnerPadding.left inline. That keeps the one read at the top and matches the existing comment. It's a pure rename with the same value and the same arithmetic, so layout output stays the same. I still need to check the parts of relayout I haven't looked at for any other uses of sHeight, because all of them have to be renamed for the method to compile. No new test is needed. Any existing layout tests that check the selected view's left position should keep passing unchanged.